Metadata is being moved to a generated Parcelable implementation, and GalleryContent's hand-written unparceling still relies on the old explicit creator, so it breaks. GalleryContent must still read its optional metadata from a Parcel, with the same byte layout.

Right now GalleryContent's CREATOR reads a presence int and, if it is non-zero, calls Metadata.CREATOR.createFromParcel. Once Metadata is annotated with @Parcelize, its creator probably exists only in generated bytecode. Kotlin source can no longer reach it as Metadata.CREATOR, so this call stops compiling. I could switch to parcel.readParcelable, but that expects a class name in the stream. The writing side probably writes a flag and then the metadata bytes inline, so that would no longer match. Getting the creator through kotlinx.parcelize's parcelableCreator<Metadata>() keeps the flag-then-inline format and the null branch unchanged.

The same fix is needed wherever Metadata or Link is unparceled by hand: ImageContent, ArContent and Category. The matching writeToParcel code still needs a look, to confirm it writes Metadata inline after the flag. A round-trip test for GalleryContent should cover metadata both present and null, and check that every field after it still reads back correctly.